OnboardingPrefs reads its stored onboarding and tutorial variants through an older preference-reading helper. The other preference sources in this package read through the shared DataStore base. OnboardingPrefs should read the same way, so every source reads consistently and the older helper can go.

Right now loadOnboardingVariant and loadTutorialVariant call readPreference<Int> with dataStore and a key. They map the int through EmbOnboardingVariant.fromRemoteValue or through the when on 1, 2 and others. The rest of the package, such as PremiumStateFetcher, LimitedEventsCohortFetcher and LanguageRepository, now goes through CoroutineInvoker.readValue. That helper returns dataStore.data.first()[key], so it gives null when the key is unset. Keeping a second reader only here would split how preferences are read. The smallest fix is to swap the call and leave the mapping untouched, since readValue keeps the same null-when-missing contract the comments rely on.

I still need to check whether any other caller uses readPreference before removing it. A test should pin these cases: an unset key yields null from both loaders; 1 and 2 map to FIRST and SECOND; and other ints such as 0, 3 or negatives give NONE.